Speed-based bonus damage is unreliable: the server reads a player's horizontal speed from their velocity, which probably doesn't reflect how far a running player actually moved, so the ground bonus often comes out wrong or zero. Also, once the bonus damage lands, the attacker's normal hit that follows gets swallowed. Both the bonus and the regular hit should land, with speed matching real movement over the tick.

Right now the start-of-tick loop computes speed from method_18798(), the player's velocity vector, taking the x and z components. For server-side players that vector probably isn't kept in step with actual movement, so the ground bonus is unreliable. The honest measure is how far the player moved since the last tick: the current x and z (method_23317, method_23321) minus the previous-tick values in field_6014 and field_5969. Math.hypot gives the horizontal distance directly. The attack callback has a second problem. It calls method_5643 for the extra damage, and that opens the target's invulnerability window, which lives in field_6008. Because the callback returns PASS, the vanilla hit runs right after and is probably blocked by that window. I will save field_6008 before the extra damage and put it back afterwards, so the normal hit still counts.

The test should no longer set velocity. It sets the previous position to 1 and the current one to 1.3 and 1.4, so the player has moved 0.5. The server-hit test should then deal a plain 5-damage hit after the bonus. It checks that health is 20 minus the 1.0, 2.0 and 1.5 bonuses minus 5, which pins down both fixes. The class_243 import is no longer needed.